Every actor's per-tick update opens with the same hand-copied steps: stop while paused, advance the state tick count, fire the new frame's event. Npc, Monster2 and Player each repeat them, so they can drift apart. That opening should behave identically everywhere. Npc should also stop carrying its shop/storage role and character id.

Today Npc.update, Monster2.update and Player.update each start with the same block. If isPaused() they return false. Otherwise they increment stateTicks and call onNewFrame() when isNewFrame() holds. A fix to one copy, such as changing the order of the tick and the frame event, would not reach the others. I'm putting that sequence in one protected method on Actor that reports whether the actor is paused. Each update then returns false when it says so, which keeps the early return exactly as before. I prefer this to having Actor own update() and call a subclass hook, because each subclass keeps full control after the common opening, and its return value stays its own.

In Npc I'm also dropping role, characterId, ROLE_SHOP, ROLE_STORAGE, isShop and isStorage. initStats no longer reads data[17] or data[18]. Any caller of those members probably has to change or get the information elsewhere, and that still needs a look. A test should show that a paused actor's stateTicks stays put and onNewFrame doesn't fire. It should also show that an unpaused actor gains exactly one tick per update and fires the frame event once on a new frame.